The chip rendering code calls the Compose composer through single-letter methods: B(), f(...), K(), d0(...) and O(). A reader can't tell what any of these calls does without working it out from context. Nearby comments even have to explain what "B()" or "O()" means. I'd like the composer calls here to use the standard, readable Compose runtime names, so the skip check, the change comparison and the remembered-lambda caching can be understood at a glance. Behaviour must stay exactly the same, and the same cleanup is needed wherever these composer calls appear across the codebase.

In ChipRenderer, each branch of the switch takes a Composer and a mask. When the low two bits of the mask equal 2 and the composer says it can skip, it calls O() and does nothing else. Otherwise it compares action with f(action) and reads the slot with K(). If action changed, or the slot still holds the cacheKey empty marker, it builds a new ChipAction and stores it with d0. It then hands the lambda to ComposeHelper.button. The branches differ only in the byte tag, the enabled flag, the content passed in and the final int argument (506 in case 0, 510 in the others). Case 0 derives enabled from StringUtils.isBlank on the text state. The others pass false.

Nothing is functionally wrong. The trouble is that the names hide what the code does. I'll map them onto the Compose runtime vocabulary: B() becomes getSkipping(), f() becomes changed(), K() becomes rememberedValue(), d0() becomes updateRememberedValue(), and O() becomes skipToGroupEnd(). Another option is to add local helper methods with descriptive names wrapping the short ones. That would leave two vocabularies side by side. Renaming at the call site to the names everyone already knows from Compose is clearer.

The overloads need care in other files. Some comparisons pass a long, a boolean or a float, and those use methods other than f: e, g and c. Some use h, which appears to compare by instance, and that should become changedInstance rather than changed. If I collapse h into changed, I risk changing equality semantics, so I'll keep that distinction. The non-short-circuit `|` combinations must keep calling every comparison, because each call consumes a slot. I also need to leave the mask constants (3/2, 19/18), the empty-marker checks and the lambda byte tags untouched.

This file only uses the four composer calls listed above plus f(), so the edit is mechanical. Other files need the same renaming at every call site. The Composer type's declarations probably need the new names too, which still needs a look. A test should pin down that each case still skips when the mask's low bits are 2 and skipping is allowed. It should also check that a ChipAction is created only when action changes or the slot is empty. A further check is that changing just the text in case 0 reuses the cached lambda while enabled still follows isBlank.